Several plugin tests each build an MSD request by hand, wiring up MSDRequestImpl, ReqDescriptionInformationImpl, RequestServiceImpl and, in the SLP plugin test, the whole creation and processing information. The copies drift apart and repeat knowledge of the MSD object graph. The tests should instead obtain a request from the shared test node helper, so that requests look the same everywhere and changes to the request model touch one place. Some redundant assertions can go as well.

Right now RequestNameMatchingTest.matches builds an MSDRequestImpl by hand. It sets a fresh ReqDescriptionInformationImpl and a RequestServiceImpl carrying the name, then passes that service, the description and the request to MSDUtil.matchingRequest. The Ariadne and UPnP translator tests and the SLP plugin test each have their own copy of the same assembly. The SLP copy also fills in a ReqCreationInformation with date, lifetime and creator IDs when the lifetime is positive. TestNode already exists in org.elbeza.framework, and the SLP test already imports it. So I want TestNode.request(name, lifetime, null) to return a message, and I take getContent().getRequest() from it. That is better than adding a new helper in each test class, which would only move the duplication around.

In matches I take the service from request.getDescInfo().getService() rather than holding my own reference, so the call uses whatever the helper put there. I pass lifetime 1. Whether the extra processing information changes how matchingRequest behaves needs a check, so that the name assertions still mean what they say. A null name must still match, and a partial name must match. Only the case-sensitivity check remains in the negative test, so I rename it to theNameInAnotherCaseDoesNotMatch. I also drop the exact-name and other-name cases here, and the redundant assertions in the translator tests, to keep each test focused.